The search path parser's `TextPath` encodes its meaning in bare numbers. Predicate kinds are 2, 3 and 4. The global and location section prefixes use 0/-1000 and 2/-1002. Basic types are tested as 9 and 13, and the parser symbol codes returned are 39 and 40. The search query code depends on the same values, so it is hard to see that the two agree, and a renumbering in one place could silently break the other. I want these written as the named values they stand for. Search results must stay exactly as they are today.

Today `TextPath` builds an absolute `PosPath` for a search attribute and records which kind of predicate it feeds. For a global attribute it sets `m_iPredicateType` to 2 when the leaf is runtime searchable and to 3 otherwise. It then prepends positions 0, 0 with ids -1000 and the root node id. For a location attribute it sets the type to 4, looks up the container by name, and prepends positions 2, 0, 0, 0 with ids -1002, the container id, `Integer.MAX_VALUE` and the root node id. `getProcessingAttrType` switches on the basic type number: 9 returns 39, 13 returns 40, and anything else falls back to `m_iAttrType`. None of these numbers says what it means. The only clue is the occasional comment.

This matters because the values form a contract with other code. `SearchQuery` treats types 1 and 2 as fully handled by the initial SQL. It pulls type 3 for the non-runtime-searchable checks, type 4 for location predicates and type 0 for location filters. It also builds its own `{2, 0}` / `{-1002, ctrId}` path to reach a container's location section, and that path has to match the prefix `TextPath` prepends. The sym codes 39 and 40 also have to line up with the cases in `PosPathBinOpPredicate` and `SearchUtils`.

I will replace each literal with its named counterpart. The predicate kinds become the `IPosPathPredicate` type constants: `TYPE_GLOBAL_RUNTIME_SEARHABLE`, `TYPE_GLOBAL_NON_RUNTIME_SEARCHABLE` and `TYPE_LOCATION`. The section markers become the `ModelBasedSerializedTree` section position and id constants. The basic types become `BasicTypeEnum.LOOKUP_TABLE` and `RELATIONSHIP`, and the results become `sym.NUMBER_LITERAL` and `sym.STRING_LITERAL`. The same treatment goes into `SearchQuery`, `SearchUtils` and `PosPathBinOpPredicate`, so that producer and consumers refer to one definition.

I am not adding new local constants inside `TextPath`, because a second copy would bring the drift problem back. I am also not restructuring the code, because the aim is readability with identical behaviour. The zero padding and `Integer.MAX_VALUE` in the location prefix stay as literals, since they are not section markers. The switch cases need compile-time int constants, so I still need to confirm that `BasicTypeEnum.LOOKUP_TABLE` and `RELATIONSHIP` are `static final int` values equal to 9 and 13. `sym` is used without an import, so it probably lives in this parser package; that also needs a check. The constant name `TYPE_GLOBAL_RUNTIME_SEARHABLE` is misspelled, but I will use it as declared rather than rename it here.

Every replacement must be value-for-value. Tests should pin the constants to the old numbers: predicate types 2, 3 and 4, section positions 0 and 2, section ids -1000 and -1002, and sym codes 39 and 40. A test on `getPosPath` should check the exact position and id arrays for both a global and a location attribute. Another should check that `getProcessingAttrType` returns the number-literal code for lookup tables and the string-literal code for relationships. A search run over runtime-searchable, non-runtime-searchable and location predicates should return the same entries as before.